The Nebuka guardian assets test checks that a heavy hit makes the client play the stagger animation. That check is unreliable. The hurt state may not yet be reflected on the client when it is read, and the client-side copies are discarded mid-test. The test should verify the stagger animation dependably.

Right now the test renders a client copy of the guardian and asserts the idle locomotion animation. It then calls `idle.discard()`, hurts the server guardian for 40 damage, and immediately asks `TestGame.toClient(guardian)` for a client copy to render and check for the stagger action animation. Nothing advances the host between the hit and the lookup. So whatever carries the stagger to the client probably has not been processed yet, and the assertion can see stale state.

The fix is to call `TestGame.host().tick()` right after the hurt, so the server processes the hit before the client copy is fetched. I also want to drop the `discard()` calls on the `idle` and `staggered` client copies. `toClient` may hand back the same tracked entity, and discarding it after the idle check could break the later stagger lookup. The `finally` block already discards the server guardian. How `toClient` handles entity identity still needs a look.